The chat tab of the main screen has no way to reach the kit's create-group screen. The "+" button on the tab does nothing, so a user cannot open the custom group creation screen that the app hands the IM kit. Tapping "+" should show a small menu whose create-group entry opens that screen. Without it, users have no path to make a group of a member level from chats.

Right now ImRootFragment only adds the RecentContactsFragment into contact_list_view and forwards its unread count to ImActionHepler. Nothing is wired to im_iv_moreaction, so the "+" icon is inert. The create-group route does exist: the app hands it to the kit, and IMAppConfig.getVsCustomGroup() returns it. That is why the Job 93 test currently reaches CustomGroupCreateActivity by calling Router.navigate on that route directly, which no user can do. I want the test to follow the real path instead. It should take the chat tab from ImTestServer, click im_iv_moreaction, find the latest popup window through Robolectric, click rl_custom_group and then expect CustomGroupCreateActivity to be open. That pins down both the click wiring and the route.

For the menu, I inflate popup_more_action into a focusable PopupWindow with wrap-content size and show it as a drop-down under the anchor. The rl_custom_group click dismisses the popup first, then navigates through ARouter with the route from IMAppConfig. I read the route from the kit's config at click time rather than hard-coding a target, so the fragment keeps working with whatever screen the app supplies. If the app has not set the route, navigation probably fails; I should still check how ARouter handles that case. The class comment should say the "+" menu holds this entry.